The export round-trip test for encryption key stores breaks whenever the regenerated store lists its keys differently. What it must guarantee is narrower: after converting to the FME format and back, the key used for encryption keeps the same prefix as in the source store.

Right now the test runs generateFMEKeyStoreFile on pub with alias "pub2" and checks that "key2" does not appear in the text output. It then converts back with generateJavaKeyStoreFile and reads the result with FMEEncryptionKeyFile.read. It asserts that there are exactly two keys, that the first is named "key2" and flagged for encryption, and that its prefix matches the source. The count, the position and the name describe how the regenerated file happens to be laid out. They are not what a round trip has to preserve. Any change to key ordering or naming in the writer would fail this test even when the right key is still the one used for encryption.

I'll compare the observable result instead. I ask FMEEncryptionKeyAccessorFile for getKeyUsedForEncryption on both pub/"pub2" and back/"txt", then assert the two prefixes are equal. This goes through the same accessor that real callers probably use, and it does not care about ordering. The earlier assertFalse on "key2" in the text file stays as it is. This fits the wider trimming of over-specified assertions in other test files.